The root touch widget's bind and unbind only accept a full Repository, although all the drag helper needs is something it can tell to refresh on each move. Any object that only knows how to refresh should be able to register, without having to be a repository.

Today BingoRootTouchWidget's bind and unbind both take a Repository. bind adds it to dragHelper.listeners only when it is not already there, so each listener refreshes once per move. unbind removes it again. The listeners list of the BingoTouchController helper probably only ever calls a refresh on its entries, so tying the contract to Repository is too strong. It forces unrelated components to pretend to be repositories just to get drag updates. I am narrowing the parameter type to Refreshable from com.talvodex.bingo.common.util rather than adding a separate overload, so there stays a single entry point and the no-duplicate check keeps working as it does now.

Because these are overrides, the BingoWidget interface has to change its signatures to match. The listeners collection type in the drag helper also needs a look and likely has to hold Refreshable too. Callers passing a Repository should still compile, provided Repository is or becomes a Refreshable; I still need to confirm that. A test should check that binding the same Refreshable twice leaves one entry and that unbind removes it.